The white wolf house UI test only opens the round the user can still join. It never opens a past round the user did not take part in. That screen should say "您未参与本期白狼府活动" and show the host name "朝阳府主", so the test should check it to catch regressions.

Right now the test opens the past-record list, then clicks the view holder at adapter position 1 in `rounds` and waits for the details screen to show "立即参与" on `bt_next_step`. It grabs the holder straight away, with no scroll first. That works for an item that is probably already on screen, but position 2 may not be laid out yet, and then `findViewHolderForAdapterPosition` would return null.

I want to add a step before the existing one. It scrolls to position 2, waits until its holder exists, and clicks it. Then it waits for `tv_join_satae` to read the non-participation message and asserts that `tv_name` shows "朝阳府主". Once that scroll has run, position 1 may no longer be bound. So before the existing click I also scroll back to 1 and wait for its holder, rather than trusting that it is still attached. I use `waitFor` instead of asserting at once because layout after a scroll happens later. The test should pin down both the join-state text and the host name for that round.